The sound wrapper class around MediaPlayer has awkward, noisy code. There are redundant trailing return statements in the constructor, in stop(), in the start path and in the volume setter. The loop counter decrements as (-1 + loopCount), and isPlaying() is compared with == true. These make the code harder to read and trigger lint warnings. Clean them up without changing any sound behaviour.

This is a readability pass on the MediaPlayer-backed sound class. Behaviour stays exactly the same. The constructor calls loadSound and registerSound, then hits a bare return. The volume setter and the stop() block end the same way, and so does the synchronized block that calls player.start(). In every case the return is the last statement of a void method or block, so it does nothing. In onCompletion, loopCount is decremented as (-1 + this.loopCount), which is just this.loopCount - 1. In stop(), the check isPlaying() == true can be tested directly. The null check still comes first, so short-circuiting still guards the call.

I keep the synchronized blocks, the loopCount > 0 guard and the check for 0 or -1 after it exactly as they are. I don't fold in any logic changes, such as rethinking how a loopCount of -1 behaves, because that would turn a cleanup into a behaviour change. The same tidy-up of trailing returns, stray semicolons and fully qualified Build references is going through other files at the same time. Nothing new needs testing. Existing playback, looping and stop behaviour should simply be unchanged.